The invoice for a past booking shows wrong times around noon and midnight. An order started at 12:05 shows as "12:05 AM", and one delivered at 00:30 shows as "00:30 AM". Opening a past order that has no delivered time, such as a shipping order without an item picture, crashes the invoice screen. Drivers need correct 12-hour times, and the invoice should open for every past booking.

The signature step also needs coverage. A denied storage permission should show the permission message and not ask again at once. A refused upload should leave the order as it was, and a retry should send it.

Under isFrmMyBookingsHistory, InvoiceActivity takes the started and delivered dates in the form "date HH:mm:ss". It splits off the time part, parses the hour and tests hr > 12. Only hours 13 to 23 get 12 subtracted and a PM suffix. Everything else prints the raw hour text with AM. So noon becomes "12:05 AM" and hour 0 becomes "00:30 AM", both wrong. After these two blocks, calculateTimeDifference is called with getStartedDate().toString() and getDeliveredDate().toString(). That happens even when the null checks above skipped a date. A past order with no delivered date therefore throws, and nothing catches it.

The boundary is the cause. Hour 12 belongs to PM, and hour 0 must read as 12 in AM. I want the smallest change inside the existing branches. The test becomes hr >= 12, and the shown hour is hr - 12 only when hr > 12, so noon stays 12. In the AM branch, hour 0 prints as "12", and hours 1 to 11 keep the raw text they print today. I could replace the whole split-and-parse with a date formatter. But the surrounding comments document the current string handling, including that a string with no space or colon still throws. The live-delivery branch has its own parsing with a catch. Changing the parsing approach would touch more behaviour than the bug needs. The same edit goes into both the ordered-at and delivered-at blocks, and I update the explanatory comment to list noon, hour 0 and hours 1 to 11.

For the crash, I guard the calculateTimeDifference call so it runs only when both dates are non-null. temp then keeps whatever value it had before, and I probably need to check how it is shown afterwards when left unset. The delivered-date check still does not trim, unlike the started-date check, and I leave that as it is. A shipping order (orderType "4") with no item image goes through the same screen. Whether the invoice handles a null image elsewhere still needs a look, and the test will exercise it.

In the test, I keep the Intent returned by opened(InvoiceActivity.class) instead of passing it straight to start. That lets me read the Orderdata back out of "appointmentDetails", change it, and restart the activity with a copy of the intent. First I set a start of 12:05 and a delivery of 00:30 the next day, and assert "12:05 PM" and "12:30 AM". Then I clear the delivered date and item image and set order type "4". The invoice must still start, and ordered-at must still read "12:05 PM".

The signature test reopens the order at status 12, taps the sign bar and starts SignatureActivity with storage permission denied. It draws a stroke and presses save, then answers the permission request with denials. It checks that the last requested permission is the same object, so there is no immediate re-ask, and that the toast is permissionDeniedMsg. Next I grant the permission and make the server fail the first "/s3/" upload with a 403. After one save, the latest toast starts with "403" and the order stays at "12". A second save finishes the activity and moves the order to "14". Whether SignatureActivity already behaves this way still needs a look.

The imports follow from this: Manifest, Intent, PackageManager, ShadowActivity, ShadowToast, assertSame and shadowOf.